The directions class for the "how did you hear about us" screen imports NavDirections and ActionOnlyDirections from a bare navigation package instead of the AndroidX navigation library. Its action toward the remote destination should build with the standard AndroidX types, matching the other checkout screens.

Right now HowDidYouHearAboutUsFragmentDirections imports navigation.NavDirections and navigation.ActionOnlyDirections. Its single static method, actionNavHowDidYouHearToNavRemote, wraps R.id.action_nav_how_did_you_hear_to_nav_remote in an ActionOnlyDirections. The fix is to point the imports at androidx.navigation and use ActionOnlyNavDirections, which is the real AndroidX class for an action that carries only an id and no arguments. The method name, the NavDirections return type and the action id all stay the same, so callers should probably need no edits.

The same bad imports appear across the checkout directions classes: booking confirmation, payment with its three actions, subscription recap and confirmation, and vehicle. The spot types class instead has an unclear O2 return type that should become NavDirections. I am fixing all of them together so no stale import is left. A test should check that the returned directions report the expected action id and carry empty arguments.